Location, mechanic phone and maintenance-type values live in stores reached under different names (sessionValues in some places, stringValues in others), so a value saved by one screen may not be seen by another. Every screen should read and write one shared store.

Right now QueryRunnable reads person_X and person_Y from activity.application.sessionValues. It sends the stored value unless it is null or shorter than 8 characters, in which case it sends the defaults "39840576" and "116286842". PackageQueryRunnable and MerchantListRunnable read the same keys through stringValues. OrderSubmitHandler clears mechanic_phone and ComboDataHandler stores BaoYangType through sessionValues. If these names refer to separate maps, a coordinate written through one is probably missing when read through the other, and the query falls back to the defaults. I plan to point every access at the single settings store on the application object. I prefer this to copying values between the two maps, because copying leaves two sources that can drift apart.

The fallback conditions stay exactly as they are. MerchantListRunnable keeps sending the raw value, even when it is null. Every other reader and writer of these keys also has to move, and the application class needs a look. A test should store a valid 8-character person_X in the shared store and check that the query sends it. It should also check that a missing or short value still sends the defaults.